Passing a SecuInfo through a Parcel (for example in an Intent extra or saved state) loses its short-selling details (whether shorting is allowed, short rate, short fee rate, maximum shortable quantity) and its fractional-trade and auto-investment flags. They come back as defaults on the receiving side, so screens show wrong trading capabilities. These values should survive the round trip.

Right now writeToParcel serializes fields up through aStockFlag and then writes the nested info Parcelable last. The Parcel constructor reads the same fields in the same order. shortSelling, shortRate, shortFeeRate, shortMaxAvailable, fractionalTrade and autoInvestment are never written. After unparceling they hold Java defaults: false, 0.0 and 0. I want to write them right after aStockFlag and before info, and read them back in exactly that order. Keeping info as the final entry matches the existing comment and keeps the nullable nested Parcelable at the tail. Booleans follow the class's existing convention of an int 1 or 0 compared against 1. The doubles and the long use their native writers so nothing gets truncated.

The order has to match on both sides. One mismatch shifts every later read and corrupts info. A test should fill all six fields with non-default values plus a non-null info. It should then marshall and unmarshall through a Parcel and assert that each field and info come back equal. A second case with a null info confirms it still reads back as null.